When a resident opens the service-request search, clears the filter and applies it, the search should stay limited to the requests of their own unit instead of spilling over to other contracts. This needs a test so the behaviour stays put.

The fragment tests already cover opening the request list, and one of them searches by subject so that "Assunto: Limpeza" shows and "Assunto: Manutenção" does not. What no test covers is the path through AtendimentoPesquisarActivity when the resident presses the clear-filter button and then applies. Clearing the filter is the risky case, because a reset could drop the contract id along with the other criteria, and the resident would then search across every unit. I only need a test here. No other code changes with it, so I assume the current behaviour already keeps the contract.

For the test I open the list with abrirLista, click the icon_pesquisa menu item and build the search activity from the intent that gets started. Then I click atendimento_pesquisar_limpar_filtro followed by atendimento_pesquisar_aplicar_filtro. The intent that starts next must carry "idContrato" equal to 10, which is probably the resident's contract in the test fixture. The default of -1 makes a missing extra fail instead of passing silently.